When an ingredient is deleted from the shopping list after the user says yes in the confirmation dialog, the adapter refresh uses the row's position. That position is read after the list has been rebuilt, when it is no longer valid and can be -1. The refresh should use the row's real position from the time of the delete, so the list updates cleanly.

In the "Yes" handler of the delete dialog, the code issues the server delete and then rebuilds the local list. It clears mData, refills it from getAllIncredents, and calls notifyDataSetChanged. Only after that does it call notifyItemRangeChanged(getAdapterPosition(), mData.size()). Once notifyDataSetChanged has run, getAdapterPosition on this holder returns NO_POSITION (-1) until the next layout. So the range notification starts at -1, which is wrong and may fail inside RecyclerView.

The fix is to read getAdapterPosition into a local at the very start of onClick, before anything changes, and pass that local to notifyItemRangeChanged. I am keeping the existing full refresh and not rewriting the update as notifyItemRemoved. Three of the other adapters in this round guard their click handlers against NO_POSITION. The position could already be NO_POSITION when the dialog button is pressed, and that case probably still needs a guard here.

A test should delete a row and check that notifyItemRangeChanged gets that row's real index, not -1.